Fetching tyre usage records through the tyre-used query breaks when a record has no tyre quantity. The server returns null for `tyreQty` on some nodes. The client model declares the field non-null and stores it as a primitive int, so parsing such a node fails or throws instead of producing a result, and one incomplete record can break the whole list. The client should accept a missing tyre quantity on a node, keep it as absent rather than inventing a value, and still parse the other fields of that record normally.

The `Node` class in `QueryTyreUsedQuery` describes one tyre-used record. Its `$responseFields` array declares `customerName`, `customerPhone`, `warrantyCode` and `createTime` as optional. It declares `tyreQty` as required: the optional argument to `ResponseField.forInt` is false. The field, the constructor parameter and the `tyreQty()` accessor are all a primitive `int`, and the mapper assigns `reader.readInt($responseFields[4])` straight into an `int` local. When the response carries null there, the read either rejects the value because the field is marked non-null, or it returns a null `Integer` that fails on unboxing. Either way the node cannot be built.

The fix is to make the model match what the server actually sends, with `tyreQty` treated as nullable throughout. I flip the `forInt` optional flag to true and change the field, constructor parameter, accessor return type and mapper local from `int` to `Integer`. I could instead coerce null to 0 in the mapper and keep the primitive. I reject that because it invents data: "quantity unknown" and "quantity zero" are different things, and the other optional scalars in this class already keep null. If zero is wanted for display, the caller can choose it. This class follows a generated pattern, so the ideal source of truth is the schema or the query's nullability. This file is what gets compiled, though, and I keep it consistent with how the neighbouring optional fields are written.

Once the type is a reference, `equals` and `hashCode` have to change with it. The current `this.tyreQty == that.tyreQty` would compare `Integer` identity, which is wrong for values outside the small-integer cache. So I switch to the same null-aware `equals` form the string fields use. `Integer.valueOf(tyreQty).hashCode()` is the wrong shape for a value that can be null, so I hash null as 0, matching the other fields. `toString` probably needs no change, since string concatenation handles null. Still, I'll look at it and at the memoized `$toString` path.

Callers of `tyreQty()` elsewhere in the project now receive an `Integer`. Any arithmetic, `int` assignment or string formatting on it will auto-unbox and throw if the value is null. I need to find those call sites and add explicit null handling, for example showing a blank or placeholder. Any code that builds `Node` directly, such as tests or fakes, still compiles because ints autobox. Any marshaller or writer path for this node also needs a look, to make sure it writes an `Integer` rather than a primitive.

A test should feed the mapper a node JSON with `"tyreQty": null` and check that a `Node` is produced with `tyreQty()` returning null and the other fields intact. A second case with a real number should still round-trip. Equality tests should cover two nodes that both have null quantities, which must be equal with equal hash codes, and two nodes with equal large values such as 1000, which must be equal even though the boxed objects are distinct.